Screens often need the same padding on both sides of an axis, but `applyPadding` only accepts each side on its own. Callers have to pass start and end, or top and bottom, separately with the same dimension resource. Callers should be able to give one horizontal and one vertical padding resource. More specific side arguments should still win, and sides left unset should keep their current padding.

Today `applyPadding` takes many aliases per side: start/left/startRes/leftRes, top/paddingTop/padTop, end/right/endRes, and bottom/paddingBottom/bottomRes. For each side it calls `firstSet` over that side's aliases and passes the result to `context.offsetOf` together with the view's current padding. It then calls `setPaddingRelative`. An unset side probably resolves to that current value. Nothing covers both sides of an axis, so symmetric padding forces callers to repeat themselves.

I'll add `horizontal` and `vertical` `@DimenRes` parameters defaulting to `UNSET`. Each goes last in the `firstSet` chains for its two sides, so an explicit per-side alias overrides it. A caller can then set horizontal padding and override only the end. I'm not adding more bespoke aliases per side, and I'm not writing a separate helper, because the fallback chain already handles priority. The doc comment listing the taken names needs the two new names. Calls with named arguments stay source-compatible. A test should check that `horizontal` alone sets both start and end, and that `vertical` alone sets top and bottom. It should also check that `start` overrides `horizontal` for start only, and that leaving everything unset keeps the existing padding.